FilterTransformation extends a base class named d_2 and overrides a method a(c_2, Bitmap, int, int). Neither name is clear, and neither matches Glide's public transformation API. The class should use Glide's documented BitmapTransformation types so it stays readable and keeps working as a Glide transformation alongside the rest of the app.

Right now FilterTransformation subclasses d_2 and puts its filtering in a protected a(c_2 pool, Bitmap toTransform, int outWidth, int outHeight). That method returns null when toTransform is null. The code around it is moving to Glide's public names: Glide.with, ViewTarget, GlideAnimation, StreamModelLoader, DataFetcher and BitmapImageViewTarget. So this class needs the same treatment, or it will point at types that nothing else uses. The matching public pieces are BitmapTransformation as the superclass and transform(BitmapPool, Bitmap, int, int) as the override. The parameter order and the null check stay the same, and only the names change.

The FilterType field and the (Context, FilterType) constructor keep their shape. I still need to check that the constructor's super call fits BitmapTransformation's Context constructor. I also need to check whether this Glide version wants a getId() override for cache keys. A test should confirm that loading through Glide with this transformation applies the chosen filter, and that a null input returns null.